The command-alias feature is being withdrawn. Today the mod reads config/bignay-aliases.properties when the server starts and registers each entry as a command that runs its stored command line. That behaviour should no longer exist: a server should start with no alias commands and should not read that file. The server lifecycle hooks should stay harmless no-ops. The tests and the example program still build and check alias behaviour, so they need to follow suit. Otherwise the build breaks or keeps asserting a feature the mod no longer offers.

Right now `AliasManager.onServerStart` clears a static map and loads `bignay-aliases.properties` from `FMLPaths.CONFIGDIR`. A missing file is silently ignored. It then calls `BignayCommands.register` on the running server's dispatcher. `register` adds one literal per alias whose executor calls `dispatcher.execute(command, context.getSource())`. The target command is therefore resolved only when the alias runs, which is why a broken alias fails late rather than at load time. I am emptying both methods but keeping them as callable no-ops. Probably something still wires `onServerStart` to the server-started event, so I will look at that call site before deciding whether it can go as well.

In this test class the alias test is the only user of that machinery. The `gameDir` temp directory, the `ranBy` field and the `startServer` helper exist only for it. The helper builds a `MinecraftServer`, registers a fake "time set day" command, runs `ServerLifecycleHooks.handleServerAboutToStart`, and posts `RegisterCommandsEvent` and `ServerStartedEvent`. The test itself writes the properties file, expects "day" to reach the fake command with the same source, and expects "night" to throw `CommandSyntaxException`. `AliasManager.getAliases` is going away, so none of this can compile. I am deleting the test, the helper and both fields rather than rewriting them, because there is no behaviour left for them to check.

I considered keeping a slimmer test that only asserts no alias commands appear after startup. That would pin an absence and add little. The example program already posts `RegisterCommandsEvent` with a fresh `CommandDispatcher` and `ServerStartedEvent` with a `MinecraftServer(null)`, which exercises the now-empty hooks without needing the config directory. It also no longer prints the alias map or calls `FMLPaths.loadAbsolutePaths`.

Removing the test leaves a set of imports unused:
- `CommandDispatcher` and `CommandSyntaxException`
- `AliasManager`
- `java.nio.file.*` and `net.minecraft.commands.*`
- `MinecraftServer` and `FMLPaths`
- `ServerStartedEvent` and `ServerLifecycleHooks`
- `TempDir`

I am dropping all of them. I am keeping `NeoForge` and `net.neoforged.neoforge.event.*`, since the remaining tests still use them. That includes the interaction test that posts `EntityInteract` and checks the bucket outcome. The closing brace of that test stays where it is.

Other places need to follow along:
- `ClientTest` shares `BignayTest.MOD_BUS`, so I must make sure nothing there relied on the server helper.
- The screenshot viewer screen is being cut back alongside this, so `ClientTest`'s wildcard import of the screenshot screen package has to go as well.

After this, the remaining tests in this class should compile and pass unchanged, and the example should still run end to end. A stray properties file left in a config directory should have no effect on the server.